Connectivity checks across the app, including the comic reader's page load, still call `NetworkUtils2.isNetworkConnected`. All of them should use the project's main `NetworkUtils` helper instead, so there is a single place that answers "are we online?" and the duplicate utility can go away.

Right now `ComicReaderActivity` imports `com.baidu.searchbox.common.util.NetworkUtils2`. When it reloads, it calls `isNetworkConnected(this)` to decide whether to show the loading view and call `loadUrl`. The same helper is used in many other places: the retry click listeners for comic, home and feed detail, the picture reload listener, the feed gif and template click handling, `DisplayReporter`, `ReliabilityStats`, `ServerForwarder`, the search network check and video upload. Having two network utility classes means two code paths that could drift apart.

The fix is a plain swap to `NetworkUtils` at every call site. I keep the same method name and the same arguments, so the branching does not change. One call in `ReliabilityStats` uses the no-argument overload, so `NetworkUtils` needs to offer that too. That still needs a check. I also need to confirm that its results match the old helper, and to grep for any remaining `NetworkUtils2` references before deleting the class. A test should check that an offline reload still skips `showLoadingView` and `loadUrl`.